When text in a decimal input field is selected and replaced, by pasting or by typing over the selection, the filter checks the new text against the field's current contents. The selected characters, which are about to be removed, still count toward the limits. Valid edits are therefore rejected. One example is replacing the only decimal separator with another, and another is overwriting digits in a field already at its maximum integer or decimal digit count. Replacements should be judged against the text as it will be after the selection is removed.

Right now `replace` calls `isValidEdit(text, fb, offset)`, and that method reads the whole document (its end position includes the trailing newline, which `trim` removes). It then derives `decimalCount`, the integer digit count and the decimal digit count from that whole string. The `length` of the range being replaced never reaches the check, so the characters that replace will delete are still counted. The existing comment even says so. In a field holding "12.5", selecting ".5" and typing ".7" fails because a separator already seems to be present. A field at `maxIntegerDigits` also rejects overwriting a digit. Insert has no removed range, so the bug only affects replace.

My fix is to build the former value as the text before `offset` joined to the text after `offset + length`, then trim it. I want `isValidEdit` to keep its signature because insert probably calls it too. So `replace` stores the length in a field and clears it in a `finally` once the check returns, and insert sees zero. I could add a length parameter instead, but that means changing every caller, and the field keeps the change local. The field is not thread-safe, but the document's write lock serializes edits anyway. The offset-based logic inside `isValidEdit` still sees the original offset, and with the selection removed that offset is exactly where the new text goes. Tests should cover replacing the sole separator, overwriting digits at both maximums, and confirming that plain inserts still enforce the limits.